When a saved session is restored at startup, the app announces the user as logged in even if re-checking the stored credentials fails. In that case, whether the login call itself fails or loading the user afterwards fails, a "logged in" event is still posted and the stale user stays in memory. Listeners cannot tell a real restore from a failed one. On failure, the restore path should clear the current user and post a login event that carries the error, so the UI can react. The existing logged-in check used elsewhere should keep behaving as it does now.

Right now, session restore fills `currentUser` with the token and preferred client id from the saved parts. It then calls `checkLoggedIn` with a plain `Runnable` that posts `new LoggedInEvent(currentUser)`. Inside, `checkLoggedIn` logs in again and then calls `loadUser` with a `TwoStateRunnable`. Both its success and error branches just run that `Runnable`, and the API error handler also runs it. So every outcome ends in the same success event. The failure information is thrown away because a plain `Runnable` has only one path.

I don't want to change `checkLoggedIn`'s signature, since other callers probably rely on its run-on-any-outcome behavior. So I'll move the body into a private synchronized `checkUser` that takes a `TwoStateRunnable`. It will pass that callback straight to `loadUser` and call `cb.error(e)` from the login error handler before `super.error`. `checkLoggedIn` becomes a thin wrapper that runs `fcb` (null-checked) on both branches, which keeps its behavior as it is. The restore path calls `checkUser` directly. On success it posts the logged-in event. On error it nulls `currentUser` and posts `new LoggedInEvent(e)`, holding the class lock because the callback likely runs on a network thread. I'm also marking `instance` volatile while I'm here.

One edge case: `checkUser` returns early without invoking the callback when `isLoggingIn` is true or `currentUser` is null. That was already the case before, so restore may post nothing then. Tests should cover three cases. First, a failed login call clears the user and posts an error event. Second, a failed `loadUser` does the same. Third, `checkLoggedIn` still runs its callback on both outcomes.